The Hilt base class for our fragment still depends on project-local helper classes for the component-manager interface, the getContext fix flag and the default view-model factory. It builds context wrappers by hand, and in onAttach(Activity) it sets the internal mCalled flag itself instead of calling the superclass. This drifts from what Hilt's own generated fragment bases do and bypasses the framework's attach logic. The goal is a base that uses Hilt's standard runtime pieces throughout, matching the sibling fragment bases. Attach, inflation, context and view-model behaviour should stay as they are.

Right now HiltBaseFragment extends MainFragment and imports GeneratedComponentManager, ViewModelFactories and GetContextFix from app.hilt, app.hiltfactory and app.hiltfix. It builds ViewComponentManager.FragmentContextWrapper directly in two places: in onGetLayoutInflater, to clone the inflater, and in the lazy wrapper setup that also records whether the getContext fix is disabled. Its onAttach(Activity) never calls super. It only assigns mCalled = true, and the comment says this stands in for the super call that the fragment framework checks after onAttach. That skips whatever the superclass does on attach and ties us to an internal field.

I'm moving this base onto Hilt's runtime API, the same way the other fragment bases move. GeneratedComponentManager comes from dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces GetContextFix.isDisabled. Wrappers should come from FragmentComponentManager.createContextWrapper rather than a direct constructor, so Hilt decides how the wrapper is built. The inflater path only needs a Context, so the returned value can be passed straight to cloneInContext. The contextWrapper field keeps its FragmentContextWrapper type, because onAttach reads it as that type, so that path needs a cast. I'd rather not widen the field to ContextWrapper as the home base does, since the rest of this class probably relies on the narrower type. That still needs a look.

For onAttach I replace the manual flag with super.onAttach(activity). It keeps the framework's contract honest, and MainFragment's own attach work, if it has any, will now run. The retained-fragment check stays right after it: when a wrapper already exists, FragmentComponentManager.findActivity on it must match the incoming activity, or checkState throws.

A test should attach the fragment and confirm it does not fail the super-call check. It should also confirm that inflated views get a context that resolves back to this fragment's component, and that getDefaultViewModelProviderFactory returns a working Hilt factory. Reattaching to a different activity should still throw the "should not be retained" message.